Sorting prospects by last name misbehaves when some prospects have no last name. Such a prospect counts as equal to everyone, so the order is unpredictable and sorting can fail. Prospects without a last name should consistently appear before those with one.

Right now `ProspectLastNameComparator` returns 0 whenever either last name is null or empty, per `CommonValidationsUtils.isEmpty`. That breaks the `Comparator` contract. An empty name equals both "Adams" and "Brown", yet those two compare unequal, so transitivity fails. The sort can then scatter empty-named prospects anywhere, and the JDK sort may throw its "Comparison method violates its general contract" error on larger lists. Both are probably what users see.

I'll keep the existing guard, but inside it return `Boolean.compare` of each side's non-emptiness. Both empty gives 0. An empty left side gives a negative result, so it sorts first, and an empty right side gives a positive one. This is a total order without adding a second null-handling branch. Putting empties last would work equally well, but first is the choice I'm making and the comment will say so. The ignore-case comparison for two real names stays as it is.

Tests should cover a few things. Sort a mixed list of null, empty and real names and expect all empties at the front, with the real names in case-insensitive order. Check that compare(a, b) and compare(b, a) have opposite signs. Check that two empties compare as 0. Any screen that relies on the current ordering of these items still needs a look.